The download center service no longer builds against the libraries it depends on. The main-thread executor it uses now lives in another package and is reached through a shared instance. The helper that gave the Cupid SDK status, and the helper that gave the HCDN data path, are no longer the ones to use. The service must build and start the engine again, with the same order of steps as before. Other download code also needs the engine's creator once it exists, but today it has no way to get it.

Today the service loads the native libraries and then initializes Cupid. Just before Cupid.createCupid it sets the SDK status through Cupid.setSdkStatus(CupidSdkStatus.getStatus()). In loadCube it sets hcdnDataPath from DownloadHelper.getHcdnDataPath. In startCubeInit, once the library paths are resolved, it hands the CubeInitTask to the main thread with a static MainThreadExecutor.post. Every one of these calls now points at an API that has moved or is no longer the one to use, so the file does not compile. The same kind of rename runs through the related code: DownloadSettings becomes getInstance(), VipBatchTask gets new method names, and CubeState has new accessors.

I keep each step where it is and only change the calls. The executor now comes from the com.iqiyi.sdk.cloud.upload.service.thread package and is used as MainThreadExecutor.getInstance().post(task), so init still runs on the main thread. For the Cupid status I drop CupidSdkStatus and call CupidAdTool.setCupidSdkStatus. It passes 2 when DeviceUtils.checkDeviceState(context) is true and 0 when it is false. I am not sure this mapping gives the same values the old helper did. That needs a look at CupidSdkStatus before I trust it. The call must stay before createCupid, as the existing comment says. I also need to check that DeviceUtils is imported in this file. For the data path I use DownloadHelper.getCubeDbDir(context). Probably this is the directory the old helper returned, but I will compare their outputs, since the cube reads its stored state from there.

The other need is to reach the engine's creator from outside the service. The service already holds hcdnCreator. A plain public getter is the least intrusive choice. It adds no new lifecycle, and it avoids pushing the creator to callers through a callback. Its contract has to be stated clearly. It returns null until the creator is built, and it stays null if building fails. After DestroyHCDNDownloaderCreator runs, callers should probably treat it as gone too. I will check how that destroy path clears the field.

Outside this file, the callers of the renamed VipBatchTask, CubeState, AutoDownloadConfig and DownloadSettings methods must move in step. Any code that needs the creator should switch to the new getter and check for null.

Tests should pin down four things. The Cupid SDK status is set before createCupid, with 2 when the device check passes and 0 when it fails. The cube init task still runs on the main thread. hcdnDataPath equals the cube DB directory. The creator getter returns null before init and the live instance after a successful init.